Every analytics event in the app is assembled with a fluent chain (category, label, source widget and so on) and then finished with `getAnalytics()`. That name reads like a plain getter, not the step that turns the configured chain into the event to send. In login, signup, widgets and web views, the finishing step looks like a property read, which confuses new readers. We want one conventional, clearly named finishing step used everywhere, with every event still carrying the same values it does today.

In this login fragment, every event goes through a chain started from `AnalyticsEvents` helpers such as `loginEvent()`, or through a `builder` whose label is set to `analyticsLabel`. Each chain ends with `getAnalytics()`. The result goes to `appInfoProvider.track` or `appInfoProvider.trackWithScreenParams`. The fragment finishes chains in several places: the generic tracking helper, the EMAIL and INDIATIMES_MOBILE branches of two separate switch blocks (one followed by `sendTrackEvent` for the OTP_success events, the other followed by `UserPreferenceTracker.trackUserAttributes()`), and the request-OTP event whose category is "Email/RequestOTP" or "mobile/RequestOTP" depending on whether `mobileNumber` is empty.

Nothing is broken at runtime. The problem is naming. `getAnalytics()` hides that it is the step that turns the configured chain into the event object. I'm renaming that finishing step to `build()`, the usual builder idiom, so every call site reads the same way. I could keep `getAnalytics()` as a deprecated alias and migrate slowly. I'd rather not: two names for one operation is the inconsistency I'm removing. A hard rename also lets the compiler find any call site I miss.

The change is a mechanical swap of the terminal call. Categories, labels, source widgets, the "NA" fallback for empty `finalSource`/`comingFrom`, and the order of the tracking calls must stay exactly as they are. The same swap is needed in every other caller: signup, add-mobile, widget adapters, web view screens, the home sections loader, the movie review comments view, and Kotlin views. In the Kotlin slider view I'm also moving from `addAnalytics` to `trackEvent`, matching how other places hand an event to the tracker. That tracker method probably already exists, but I should confirm it does the same work as `addAnalytics`. Any code that uses `getAnalytics` through reflection or in tests also still needs a look.

The build failing on any leftover `getAnalytics()` is the first check. Beyond that, a test should confirm that behaviour is unchanged. For example, a login success event via email and one via mobile should still go out with categories "Email/OTP" and "Mobile/OTP" and the expected label. The request-OTP event should still pick its category from whether the mobile number is empty.